The five-star rating row reacts to taps everywhere it is used, even where it is only meant to show a book's score. Tapping a score that is just on display changes the stars, and the tap never reaches the row or item around it. Stars should respond to a finger only on screens that actually ask the user for a score. Everywhere else the row should just show the score and let the tap pass to the row itself.

Right now `RatingBarCustom` attaches a click listener to every star in `init`. Each tap selects up to that star, or drops back one when the last selected star is tapped again, then calls `ensureChangeListener` if one is set. The null check only keeps the callback quiet. Setting an `OnClickListener` still makes each `ImageView` clickable, so the stars consume the touch and change the shown score. That happens even in places where nobody called `setOnRatingEnsureChangeListener`. I could keep the stored listener and return early when it is null, but the stars would still swallow taps meant for the enclosing row. Toggling clickability by hand would add state for no gain. So I drop the field and create the star click listeners inside `setOnRatingEnsureChangeListener` itself. Until a screen registers, the stars have no click handling and the row gets the tap. The `init` loop becomes a plain `repeat(5)`, because it no longer needs the star number.

The toggle rule stays the same, written in terms of the index. Tapping index i selects i + 1 stars, unless i + 1 already equals `starCount`, in which case it goes down to i, so zero is still reachable. `setNum` still does not notify anyone. Calling the setter a second time simply replaces each star's listener. I also update the class doc. In the score screen test, I tap the fifth star with a finger instead of calling `setNum(5)`, then check that `num` is 5 and that the comment hint reads the minimum-length text. That way the test pins down that the wired screen really responds to touch.